WebFragment and WebInfoFragment each carry their own copy of the rule that decides where a tapped link opens. Links on the page's own site should stay in the web view, where jstojava works, and other sites should go to the browser. The two copies can drift apart, so the rule should live in one place.

Today the shouldOverrideUrlLoading override in WebFragment and the one in WebInfoFragment run the same block, comment included. Each parses the clicked url's host and compares it with the host of the fragment's own url field. When the hosts match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent. Both fragments extend BaseFragment, so I'll move this into a protected method there. It takes the WebView, the clicked url and the page url, and both overrides call it and still return true. The page url has to be a parameter because each subclass keeps its own url. A null host, such as a mailto or tel link, still goes to the intent branch, the same as now.

BaseFragment needs an import of android.webkit.WebView. It also needs Uri and Intent, which it probably already imports; I should check. Once the logic moves, WebInfoFragment no longer needs its Uri import. The Intent import may still be used elsewhere in that fragment. A test should check both sides of the rule: a same-host link loads in the web view, and a different-host link fires a view intent.